Calling connectDeviceByMessage with a null BleScanMessage crashes with a NullPointerException. The doc comment says a null message means the device is connected unchanged, but the code still reads the message for the PID-VID log line and for the pid-uid value posted on the "connectDeviceByMessage" bus. A null message should connect the passed-in device, skip the log line and post nothing.

Today the method guards only the address-substitution block with a null check on message. After that block it logs device name, address and low-power state. It then logs "PID-VID" from message.getPid(), getUid() and getVid(), calls mBluetoothController.connectDevice(device), builds the "pid-uid" string from the message and posts it to LiveDataBus under "connectDeviceByMessage". So with a null message it throws at the PID-VID log, before connectDevice is even reached. The doc comment already admits that those lines still read message. The fix I want is to guard both uses with the same null check. The log line goes before connectDevice and the post goes after it, so connectDevice still runs and the returned address is still device.getAddress(). I could hoist the pid-vid string into a nullable local computed once, but keeping two small guards matches the existing style and avoids posting a null or placeholder value. Posting nothing seems right: listeners on that channel probably expect a real "pid-uid" string, though I should check what they do with it.

I also need to update the doc comment and the post comment to state that nothing is logged or posted without a message. A test should call the method with a null message and check three things: no exception, connectDevice receives the same device, and no post occurs. A second test with a message should check that "12-3"-style values are still posted.